The rank screen calls the UI library's helpers through names nobody can read: a circle-with-text drawable helper, a sp-to-pixel helper and the view holder's find-view and set-text calls all appear as OooO-style identifiers, some fully qualified inline. Nobody reviewing the ranking code can tell what those calls do without digging into the library. I want the rank screen to use the library's readable, documented names so the header badge and the list rows are easy to follow. What the screen shows must not change.

Today the rank fragment builds a round badge twice. In the header it checks response.getRank() as a string: "1", "2" and "3" get app_color_theme_1 to app_color_theme_3, and anything else, including null or "12", gets app_color_theme_6. In the list adapter it checks model.getRanking() as an int in the same way. Each branch calls com.xuexiang.xui.utils.OooO_2.OooO0OO with the resources, shapeSize, a colour, the rank text, OooO0OO_2.OooO0oO(getContext(), 20) for the text size, and Color.WHITE. The adapter also calls holder.OooO0O0 to fetch the nick view for the placeholder and the rank image view, and holder.OooO0oO to set the nick, time and complete_number text.

The trouble is only readability. Nothing in the names says that one helper draws a circle with text, that the other turns 20 sp into pixels, or that the holder methods look up views and set text. The same library helpers are being given their readable names elsewhere too. HomeFragment moves to DrawableUtils.createCircleDrawableWithText, DensityUtils.sp2px, findViewById, text, findView and getView. MaterialFooter moves to DensityUtils.dp2px. The rank fragment has to follow, or it will no longer match the rest of the code.

I'm keeping this a pure rename. The four near-identical branches in each block invite a small helper that maps rank to colour. That would be nicer, but it mixes a behaviour-sensitive refactor into a naming change, and the comments there describe the exact fall-through cases. I'd rather leave the structure alone. I'll replace the old import with imports of DensityUtils and DrawableUtils and drop the fully qualified inline references, so every call reads the same way.

The edge cases stay as they are, and I must not disturb them. A null or unexpected rank string still lands in the else branch with theme 6 and passes the raw value as the badge text. An int ranking such as 7 still shows "7" via String.valueOf. The + "" on getLastFinishTime() and getCompleteNumber() stays, so text still receives a string rather than an int that would be read as a resource id. The cast to AppCompatImageView on the rank view stays too. One detail I need to check: HomeFragment passes 20f to sp2px while this file passes the int 20. The library probably offers an overload or widens the argument, but I'll confirm the call resolves to the same sizing.

Beyond the calls themselves, I want to search the project for any remaining uses of OooO0OO_2, OooO_2, OooO0O0 or OooO0oO on the holder. A leftover would either fail to compile or still point at the unclear names. The companion renames in AppComponent and JsonSerializationService follow the same idea but don't touch this file.

For verification, compiling is the first check, since the renamed library methods have to exist with these signatures. A useful test would pin the observable behaviour. Ranks "1" to "3" and 1 to 3 should pick theme colours 1 to 3, and anything else should pick theme 6 with white text at 20 sp. Binding a row should fill nick, time and complete_number with the model's values. The placeholder group should receive the nick view. That probably needs an instrumented or Robolectric-style test, since the code depends on resources and a context.